Calls to getSharedPreferences and getDir across the code pass a bare 0 as the mode argument. A reader has to know the platform constants to see that this means private access. The mode should read as the named private-mode constant, with behaviour unchanged.

In SharedPreferencesDefinitions, the lambda takes the Android context from the Koin scope via ModuleExtKt.androidContext and calls getSharedPreferences(this.name, 0). The same literal appears in LocaleHelper, both for the language prefs and for getDir("imageDir", 0). The checkNotNullExpressionValue messages there already quote Context.MODE_PRIVATE, so the intent was clearly private mode. The bare 0 just hides that. Context.MODE_PRIVATE is the named constant for that value, so using it changes no behaviour and makes the intent explicit.

I considered a local project constant, but it would only wrap the platform one and add indirection. The platform name is what readers will search for. Each touched file needs an import of android.content.Context. The other callers that pass a literal mode still need a look so they are all made consistent. No new test is needed beyond confirming that the preferences and the image directory still resolve to the same names and contents as before.